The view models, and at least one fragment, show toasts through the app's own `unnamed.ToastUtil`, even though the mvvmhabit framework they build on already ships a toast helper. Every toast should go through that one framework helper, so behaviour is consistent and the duplicate utility can eventually go away.

In `ReportViewModel` the unregister command calls `ToastUtil.showShort` with the `R.string.unregister_success` resource id on success, and with `throwable.getMessage()` in the error consumer. Sibling view models such as `SearchPersonViewModel`, `PersonViewModel` and `UpdateViewModel`, and `QrCodeFragment`, also call `ToastUtil.showShort`. The view models already import mvvmhabit's `RxUtils` and `BaseViewModel`, so mvvmhabit's `ToastUtils` is the natural single helper. The fix is to swap the import and the class name at each call site and leave the logic alone. Wrapping the old class would only keep two helpers alive.

This depends on `ToastUtils.showShort` having overloads for both a string-resource int and a `String`, since both forms are used. I'll check that. `getMessage()` can be null, so I also need to see how `ToastUtils` handles a null string. It is probably fine, but it may differ from the old helper. Once no callers remain, the old `ToastUtil` class can be removed. The check is a build with no remaining references, plus a manual check that success and error toasts still appear.